Null-parameter checks across the codebase go through inconsistent helpers. Here an `internal.Intrinsics` class takes the parameter name first and the value second. Elsewhere an unclear `c7.k_2.g` helper is used. These checks should all use the standard Kotlin runtime's non-null parameter check with its usual argument order, so they behave and read uniformly.

In `BuiltInClassResolver`, the default branch casts `obj` to `ModuleDescriptor`. It then calls `Intrinsics.checkNotNullParameter("module", moduleDescriptor)` from an `internal` package, which takes the name first and the value second. Many other classes do the same check through `c7.k_2.g(name, value)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching imports alone would not compile, since the standard method's second parameter is a `String` and `moduleDescriptor` is not. Even if it compiled, it would pass the string "module" as the checked value, so the check would never fail. I therefore have to swap the arguments at the call site as well as replace the `internal.Intrinsics` import.

The same value-then-name rewrite goes into every other caller, including the serializers, constructors and lambdas that use `c7.k_2.g`. Any remaining users of the old helpers still need a search afterwards. A test should pin down that resolving with a null module throws and names "module". It should also check that a valid `ModuleDescriptor` still reaches `getBuiltIns()` normally.